When banner cards are reused for a different banner, stale content shows through. A banner without a background image can end up showing another banner's image, and a banner without a countdown still shows the previous one's countdown. Each banner should show only its own background and countdown.

Right now `loadBackground` starts a Glide load when `backgroundUri` is present. Otherwise it only calls `setImageDrawable(null)`. If an earlier load for this `binding.image` is still pending, Glide can finish it after the drawable is cleared, and the old banner's image appears on a banner that has none. In `bind`, `countDownComponent` is updated only when `model.countDown` is non-null. Nothing hides it when the value is null, so it keeps the previous model's countdown.

For the null-URI case I'll clear the Glide request on the view before nulling the drawable. That cancels any pending load and releases its target. For the countdown, I'll set its visibility to GONE when `countDown` is null and VISIBLE otherwise, and keep the existing `setModel` call. A test should bind a model with both fields set, then rebind the same component with both null, and check that the image stays empty and the countdown is hidden.